The database upgrade test builds its own Room database with a hand-written list of three migrations. The app can register different migrations, so the test can pass while real upgrades break. The test should open the database exactly as the app does.

Right now DatabaseUpgradeTest installs an old "vendor.db", closes it, and reopens it with Room.databaseBuilder plus TaxesUnitedTableMigration, TaxGroupNameMigration and FeatureConfigMigration. It then asserts version 35 and queries ordinance_number, amount and group_name from taxes. That migration list is a copy. If the app's provider adds, drops or reorders a migration, or sets other builder options, the test never sees it. It checks a database the app does not build.

I'd rather call AppModule().provideDatabase with a context, provideMoshi() and a new PreferencesManager(context) than keep the list in step by hand. Then the test runs the same builder the app ships. I still need to check that provideDatabase uses the "vendor.db" name the test installs, and that PreferencesManager can be built in a test context. The version-35 assertion and the taxes column query stay as they are and remain the real check.